The test helpers that click views (IrHub.tap, CameraPath's clicks, Smart.click) each reset the app's fast-click guards themselves, and they don't agree: Smart forgets the butterknife debounce. Clearing the guards should happen in one shared place, so every helper's clicks count the same way.

Right now IrHub.tap uses ReflectionHelpers to zero ClickUtils.lastClickTime and set DebouncingOnClickListener.enabled back to true before calling performClick. CameraPath has its own package-private unguard doing the same two writes. Smart.click only clears lastClickTime, so a butterknife-bound view clicked through Smart can still be swallowed by the debounce. Three copies that have already drifted is the real problem. CameraPath.unguard was a candidate home, but it sits in a camera-specific class. Screen, which already provides idle to all these helpers, is a better owner. So I'll give Screen an unguard that does both resets and point IrHub.tap, every CameraPath click and launch path, and Smart.click at it. Then CameraPath's copy goes, along with the now-unused ReflectionHelpers and ClickUtils imports.

Tests should check that two quick taps on the same view, in one test or across tests, both get through, including on butterknife-bound views clicked via Smart.